PayBenefitComparison relies on the opaque H4.Intrinsics helper, calling g to null-check rows and c to compare rows in equals. The same is true of other UI value classes. It should use the standard Kotlin runtime null-check and equality helpers so the code is readable and consistent with its sibling classes.

Today the constructor calls Intrinsics.g(rows, "rows") and equals calls Intrinsics.c on the two rows lists. Both go through an import of H4.Intrinsics whose meaning is unclear from the names. Judging by how the sibling classes use them, g is the non-null parameter check and c is null-tolerant equality. So the direct replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The parameter name passed to the check stays the same, so a failure still names "rows". The highlightFirstRow comparison does not change.

I drop the H4 import. I fully qualify kotlin.jvm.internal.Intrinsics at the two call sites instead of importing it. An import would read the same way the other files do, but qualified names also avoid any clash. Several other UI classes need the same swap, and they are being handled alongside this one.

A test should pin down two things:
- Passing null rows throws, and the error names the parameter.
- equals still holds for equal lists and the same flag, and fails when either rows or highlightFirstRow differ.